The habit image helpers have unclear names. `getRes1` returns a habit's icon and `getmDrawColor` returns its background colour, but neither name says so. Every caller in the habit adapters and the confirm screen has to guess which is which. The helpers should be renamed so that each name says what it returns, with no change in behaviour.

`HabitEndAdapter.convert` sets `iv_bg` from `HabitImgRes.getmDrawColor(colorTag)` and `iv_img` from `HabitImgRes.getRes1(imgTag)`. Both helpers turn a one-based string tag into a drawable resource: `getRes1` indexes `IMGS` for icon tags "1".."21", and `getmDrawColor` indexes `COLORS` for background tags "1".."10". The names reveal neither of these facts. "Res1" suggests one of several resource tables, and the "m" prefix usually marks a field, not a static method. That invites mixing up the two calls.

I'm renaming them to `getImgRes` and `getColorRes` and keeping their bodies, the parse and the minus-one index, exactly as they are. I'm not adding overloads or keeping the old names as aliases, because that would leave two names for one thing. Since these are static methods, every caller must change in the same step or the build breaks. That covers this adapter, `HabitMainAdapter`, `HabitAddAdapter` and the places in `HabitAddConfirmActivity`, and any remaining references still need a look. A quick test should check that tag "1" gives the first icon and colour and that the highest tags give the last entries.